The subscription card content and several related screens declare their modifier values with an unclear type, `androidx.compose.ui.h`, and take the base modifier from `androidx.compose.ui.h.a.a`. Nobody reading these composables can tell that these are Compose `Modifier`s, and the declarations don't line up with the public Compose UI API that the rest of the app codes against. I want every modifier local and the empty base modifier in these lambdas to use the public `Modifier` type and `Modifier.Companion`. Layout, padding, scrolling and rendering must stay exactly as they are.

The body of `SubscriptionCardContent` only runs when `composer.shouldExecute` allows it. It builds a vertically scrolling column from `this.scrollState`, materializes its modifier through `androidx.compose.ui.g.c` and emits nodes once an applier is present. Inside the column sit a padded header box, a nested column, an input field, an allotment line and a full-width button. Every modifier along this path is held in a local typed `androidx.compose.ui.h`. The base modifier, `fillEntry`, is typed `androidx.compose.ui.h.a` and takes its value from `androidx.compose.ui.h.a.a`. The values are correct. The declared types are simply an unclear name for what is plainly the Compose modifier chain.

The cause is the naming of the declarations, not a fault in the logic. The values flow into the padding helper `r2.j(fillEntry, 16F, 10F, 16F, 0F, 8)`, into `k3.d(fillEntry, 1F)` and into `g.c`, and all of those expect a modifier. So I can retype each local to `androidx.compose.ui.Modifier` and the base to `androidx.compose.ui.Modifier.Companion`, assigned from `Modifier.Companion`. The companion is itself the empty modifier. That means passing `fillEntry` straight to `g.c` for `materialized2`, or using it as the start of a chain, keeps working as a plain `Modifier`.

I'm keeping the change to the type names only. I could also rename the helper owners the code leans on, such as `r2`, `k3`, `b3`, `g` and `androidx.compose.ui.b.a`, or hide the type behind a local alias. Renaming the helpers reaches far beyond this task and risks changing which overload gets called. An alias would keep the unclear name alive under a second label. Using the public type directly is the smallest step that makes the declarations honest, and it leaves every call, argument and padding value untouched.

Several edge cases need care. `fillEntry` feeds the header padding, the nested column, `inputModifier`, `allotmentModifier` (horizontal padding 32) and `buttonModifier` (padding 16 on a full-width chain). Each of these must still get the same starting modifier, so the retyped companion has to be the same singleton the old reference pointed at. The applier null check and the `skipToGroupEnd` branch are untouched, so the slot table behaviour stays the same. The palette reads and the `onActionClick` comparison are also left as they are.

The same pattern appears in the other composables that change alongside this one: `ReferralInfoContent`, `CountryListColumnLambda` and `EmailRegistrationScreen2`. Each holds scroll, materialized, input, item or button modifiers typed `androidx.compose.ui.h`, with a companion taken from `h.a.a`. I'll retype those the same way so the project is consistent. There are probably further screens using the old name, so I still need a search across the whole project for any remaining `androidx.compose.ui.h` and `h.a.a` references. I also need to confirm that nothing else in the build still depends on the old type name.

For verification, the key check is that the project compiles against the public `Modifier` API with no leftover references to the old name. Beyond that, a screenshot or layout test of the subscription card should pin down that nothing visual moved. It should cover the 16/10/16/0 header padding, the 16 and 32 horizontal insets on the input and allotment rows, the 16 button padding, and vertical scrolling driven by the supplied scroll state. A similar check on the referral and country list screens would confirm that their padding and scroll behaviour stay the same.